When I tap Yes on the "save before leaving" prompt in the coloring book, the drawing should be saved and the gallery (GridActivity) should open. Right now that path crashes, so the drawing is lost and the user never reaches the gallery.

Right now the Yes handler sets AppState.galleryMode to "ColoringBookGallery", calls System.gc(), and then starts a new SaveImageTask with "GridActivity" as its destination. That task does the save on a worker thread. Somewhere along that save it shows a Toast and a dialog. A worker thread has no Looper, so both calls throw, and the save-then-navigate step never finishes. The No path already opens GridActivity directly, so only Yes is broken.

I'll send Yes through saveAndNavigate("GridActivity") instead. It runs on the UI thread, where the Toast and dialog work, and then it opens the gallery. I'm not adding a Looper to the task or posting the UI calls back from inside it, because that would keep the thread hop for no benefit. I'm not sure other callers of SaveImageTask have the same problem, so that still needs a look. I'll update the comment to say why the UI thread is used.

A Robolectric test should fill a region, choose save from the extras dialog, and press the positive button. It should then check four things: exactly one PNG is stored, that PNG contains the fill plus the black outline, exactly one GridActivity intent is started, and the drawing reopened from the gallery still fills.